When a sub-query in a crowd SQL definition uses only must_not, with no must clause, the generated SQL ignores the sub-query's own qualifiers. It picks up the outer condition's must_not list instead. The WHERE clause comes out wrong or fails. A sub-query's must_not terms need to drive its own filter.

In both sub-query blocks of MetaSqlService, whereQualifiers is first read from subQuery.getQuery().getBool().getMust(). When that is null, whereIsNot is set to true, but the fallback reads getMust_not() from condition, the enclosing condition, instead of from subQuery. The outer condition may have no must_not at all, which probably means a null list and an NPE in the for loop. Or it may have a different must_not list, which puts the wrong attributes into the sub-query's WHERE. The fix is to read must_not from subQuery in both places. I'll also correct the comment in the second block so it describes a sub-query must_not.

I keep the existing null check and the whereIsNot flag as they are. A test should build a condition whose sub-query holds only must_not, with an outer condition that differs. It should then assert that the sub-query's must_not attribute appears negated in the generated SQL. Running that SQL against fixture tables would confirm it is correct.